The tweet-card view holders name their views with stray numeric suffixes, such as imgUserIcon3, txtUserName3, tvFollow2, rccList3 and userContainer2. The same view is spelled differently in each holder: the avatar is imgUserIcon3 in one holder, imgUserIcon6 in another and imgUserIcon7 in a third. This makes the adapters hard to read, hard to compare, and easy to get wrong when someone adds a click listener or a model tag. I want these views to have one plain name each, consistent across all tweet holders, with no change to click handling, tagging or follow behavior.

The base tweet adapter attaches its listeners once, when it creates a holder. The avatar goes to onAvatarClick, the user container to onNameClick, the user name to onMoreClick and the follow view to onFollowClick. Each listener then finds its model from the clicked view's R.id.key_model tag. On bind, the adapter tags the item view, the avatar, name, follow view, list and user container with the current item, and then calls bind. The comment says plainly that a listener on an untagged view gets null from getModelFromTag and the click is dropped. The follow path and the unfollow dialog also call setFollow on the holder's follow view directly. All of this goes through fields with numeric suffixes, and the suffixes follow no pattern from one holder to the next.

The fix is to rename the fields in the holder classes to their plain names, then update every place that uses them. In this adapter the uses are the listener setup, the tagging in bind, the unfollow dialog's setFollow(false), and the follow branch's setFollow(true). I rename rather than add aliases or accessor properties on top of the old names, because aliases would keep the confusing names alive and the next reader would still be unsure which one is right. The same rename has to happen in the video, image and text tweet adapters and their holders. In a couple of those holders the plain name is a different word altogether, such as tvImageDesc and imgTrendMore in the text adapter, so I follow whatever each holder's field is now called.

The main risk in a rename like this is a mismatch between tagging and listening: a view gets a listener but keeps the old tag call, or the reverse, and then a tap silently does nothing. So in every adapter I check that each view with a listener is also tagged in bind under the new name. I also check that view ids or binding names in the layouts still resolve, and probably search the code for any leftover suffixed names. Logic stays as it is, including which handler each view calls (the user name still opens the more handler here) and the follow-state updates.

Tests should cover that tapping the avatar, name, user container and follow view after a rebind hands the freshly bound item to the right handler. They should also cover that following sets the follow view to followed, and that choosing unfollow in the dialog sets it back to not followed and sends onUnfollow with the user's id.